Staircase stacked column charts only allow the bar width to be set as a whole-number multiple of the observation spacing. That makes it impossible to draw bars narrower than the gap between observations, or at any fractional width. I want the cluster width to accept fractional values so bars can leave visible gaps, while charts that use whole-number widths keep drawing exactly as they do now.

In both the bar-drawing path and doDBar, the bar's half-width d1 is 0.5 × observationDelta × clusterWidth. The left edge d2 is either j - d1 when unitScaling is set, or the datum's X minus d1. The right edge d3 is d2 plus clusterWidth × observationDelta. Every use casts clusterWidth with (double), which suggests it is an integer field, and that is the limit. I intend to widen clusterWidth to a double where it is declared, probably in StackColumn or above it. Its setter, any getter, and other subclasses that read it then need checking so none of them truncate it or still assume an int. In this class the casts become pointless, and dropping them keeps the arithmetic identical.

The centring logic stays as it is. Both branches, unitScaling and datum X, still centre the bar on its x value. Whole-number widths give the same d1, d2 and d3 as before. A test should take a single datum at x = 3 with observationDelta 1 and clusterWidth 0.5, and check that the bar spans 2.75 to 3.25 in both the normal and doDBar paths. It should also check that a width of 1 still produces bars that touch their neighbours.